In the camera sequence dialog, typing into the X, Y or Z position fields throws a NumberFormatException whenever the text is not yet a valid float. This happens with an empty field, a lone minus sign, or partial input. Editing should tolerate these intermediate states and keep the last good value instead of erroring. The camera keyframe dialog has the same problem.

Right now each change listener on xInput, yInput and zInput calls Float.parseFloat on the raw field text and assigns the result straight into position. The listener fires as the user types, so clearing the field or starting a negative number with "-" hits unparseable text. The exception escapes the listener, and the world label update and notifyBoundsChanged never run. I could wrap each call in try/catch, but that repeats the same boilerplate six times across this dialog and CameraKeyframeDialog. Instead I'll route parsing through NumberParser.parse(text, fallback) and pass the current coordinate as the fallback, so bad input leaves the value unchanged. The helper probably returns a double, hence the (float) cast.

Edge cases: empty string, "-", ".", "1e", and whitespace. Each should keep the old value while the labels still refresh. A test should check that valid text updates the coordinate, and that invalid text leaves it exactly as before without throwing.